Directory and path constants are split across several holders: the app.util AppDirs class, com.pelrofen.camcard.AppConstants, and the enterprise Const class. The same locations (the private folder holding mycard.vcf and mycard_front.jpg, the vcf folder, the trimmed-image folder, the card folder, the camera image folder) are reached through different classes depending on the screen. The share-my-card dialog also logs through a separate app-level logger. The wanted result is that these screens and helpers take their paths and logging from one shared enterprise source, so that a location is defined in one place and cannot drift.

In ShareMyCardFragmentDialog, the share action builds its hint text from the name in mycard.vcf. It loads that file from AppDirs.DIR_PRIVATE. The background thumbnail task reads the same vCard and falls back to mycard_front.jpg in that directory. The other screens that read or write these files do the same: ShowImageActivity, MyCardFragment, AiAudioResultDialogFragment and CardShareHelper. Some of them also reach AppConstants for BCR_IMG_STORAGE_DIR or CARD_FOLDER. With two or three holders for the same paths, a change to one location can leave another screen reading the old place. I want every one of them pointing at com.pelrofen.camcard.enterprise.util.Const.

Here the fix is a straight swap. The AppDirs import becomes Const, and each DIR_PRIVATE reference moves to Const.DIR_PRIVATE. The Logger import moves from app.log to com.pelrofen.log4a. I am assuming Const defines DIR_PRIVATE, DIR_VCF, DIR_IMG_TRIM, CARD_FOLDER and BCR_IMG_STORAGE_DIR with the same values AppDirs and AppConstants had. That needs a check, because any difference, including a missing trailing separator, would break concatenations like DIR_PRIVATE + "mycard.vcf". For the same reason I need to confirm that the log4a Logger has the method signatures this dialog calls. I could leave AppDirs as a thin alias over Const instead. I prefer moving the callers, because an alias keeps two names alive for the same path.

The other callers listed above change the same way. Any remaining AppDirs or AppConstants users elsewhere in the project still need a search. A test should pin down two things: the resolved private path for mycard.vcf and mycard_front.jpg is unchanged, and sharing still builds the hint from the stored card's formatted name.